Across the app, list screens set up their RecyclerView layout managers using a bare magic number 1 for the orientation. That hides the intent and invites mistakes. The orientation should be written as the named vertical constant everywhere, so readers see the intent directly. Scrolling behaviour must not change.

In HotFragment's notice dialog, the recycler gets `new XLinearLayoutManager(1)`. The 1 is only meaningful if you already know that LinearLayoutManager.VERTICAL equals 1. Elsewhere, someone even added a comment ("1 is LinearLayoutManager.VERTICAL") to explain the literal, which shows it is hard to read. I'm replacing the literal with `LinearLayoutManager.VERTICAL` and importing `androidx.recyclerview.widget.LinearLayoutManager` in this file. That is better than another explanatory comment, because the constant documents itself and the compiler checks it.

XLinearLayoutManager probably passes that int through as the orientation, so the value stays 1 and behaviour is unchanged. The same swap applies across the other fragments and activities that use `XLinearLayoutManager(1)`, `new LinearLayoutManager(this, 1, false)` or `setOrientation(1)`. The now-redundant comments go, and the import is added wherever it is missing. No new test is needed. At most, a check that the dialog list still scrolls vertically.